The remote-config callback and the VIP usage tracker use names that say the wrong thing. The "cancel" callback is not about cancelling: it fires after every fetch, whether it succeeded or failed, and even when no fetch was started. The "done" callback's flag only reports whether the fetched values were saved. The tracker's fields are reached through "rated…" aliases that have nothing to do with ratings. Readers of the first-run logic keep misreading when each callback runs and what the tracker stores. The names should match the behaviour, with no change in what the code does.

Today `RemoteConfigHelper.fetchRemoteConfig` hands a `ConfigCallback` two calls. `onDone(ok)` comes from `RemoteConfigFetchListener`, which passes the result of `editor.commit()`. `onCancel()` comes from `ContinuationCallback`, which ignores the task outcome and always calls it. When no Firebase app is initialized, the helper calls `onDone(false)` and then `onCancel()` and returns. In `ActivityWC` the first-run branch relies on `onCancel` running every time. It is where the three first-run keys get removed so the next `onCreate` treats the launch as a first run again. The non-first-run branch uses it to clear `loadingAd`. The name suggests an abort path, and that is why the logic reads wrong.

I will rename the two methods to `onFetchComplete(saved)` and `onFinished()`. I will also update the interface doc to state what happens: the first runs when the fetch completes, whatever the outcome, and `onFinished` follows it every time, even when the completion listener was dropped along with its activity. I am not changing when either method fires. The first-run cleanup depends on the always-runs behaviour. Making the second method fire only on a real cancel would silently break that path. Keeping the old names as deprecated defaults is also out. Two names for one event is the confusion I want to remove, and a Kotlin object could end up overriding the wrong one.

The tracker has the same problem. `CouponEventLogger` stores `label`, `prefs`, `startTime`, `names` and `times`. It then exposes them to `ActivityWC` through get/set pairs named `currentDay`, `pref`, `ratedTime` and `ratedDays`, plus a getter-only `ratedClasses`. Kotlin sees those as properties, so `ActivityWC` talks about "rated classes" while the list actually holds day timestamps. I will rename the fields themselves to `currentDay`, `prefs`, `startTime`, `storedDays` and `dayTimes` and drop the aliases. Kotlin then reads the public fields directly. In `ActivityWC` that touches `onDestroy`, which clears both lists, and the pause path. There the once-per-day stamp is added after 40 seconds, stamps older than 7 days are pruned, and `user_vip_sushi` is logged at 3 or more stamps. The 120-second / 5-day check uses `startTime`. The resume block that reloads `ANAPEDITP_GOZZR_KSS` and resets `startTime` changes too. The preference keys, thresholds and event names stay the same.

Edge cases are mostly about names resolving cleanly. `ratedClasses` had only a getter. Calls like `dayTimes.clear()` and `add` on the public field behave the same, because the list instance is still created in the constructor. `tracker.prefs = trackerPref` becomes a field write instead of a setter call, with the same effect. Every remaining reference to the old getters, apart from Kotlin uses of `currentDay` (which now resolve to the field of that name), will fail to compile, so the build will show me anything I miss. I will check that nothing reflective or serialized depends on the old field names. That probably does not apply, but it needs a look.

Other places have to follow. `RemoteConfigFetchListener`, `ContinuationCallback` and the no-Firebase branch of the helper call the new names. The doc comments there, and the one in `ActivityWC` about "an earlier onCancel removed it", need updating. `ConsentConfigTest` implements the interface anonymously and must be renamed along with it. Related misleading names elsewhere, such as the coupon entry fields in `DoneCouponListFragment`, are probably worth fixing in the same pass.

For tests, the existing consent test already pins the important contract. With no Firebase app, both callbacks fire during the call. I would like it to also check order, with `onFetchComplete(false)` before `onFinished()`, since the first-run flow assumes `onFinished` comes last. For the tracker, it is worth a check that stamps saved space-separated still reload into `dayTimes`, with unparsable entries becoming 0L.